Stream-based reads return wrong data in two cases. A bulk read into a byte array leaves gaps or garbage when the underlying stream returns fewer bytes than asked for. readUnsignedShort returns negative or wrong values when a byte is 0x80 or above. Both should return correct values.

The bulk read loop always advances `i` by `bufferSize`, whatever `readInto(temp)` actually returned. A short read leaves the rest of that chunk in `buffer` untouched, and later data lands at the wrong offsets. A return of zero or less is silently skipped, and the loop keeps going. The last chunk is sized `size % bufferSize` once `i > mod`, which only works if every earlier chunk was full. So I'll advance by the returned count, size the final temp as `size - i` so it never overshoots, and stop when `readInto` returns zero or less rather than spin.

In `readUnsignedShort`, one of the two bytes comes from `readByte()`, which is signed. A byte of 0x80 or more sign-extends. Shifted or OR-ed in, it corrupts the result in both byte orders. Using `readUnsignedByteChecked()` for both bytes fixes it. Tests should cover a stream that hands back partial chunks and values like 0xFFFF and 0x80FF in both endiannesses.